In ReportShareActivity.initView, the local String holding the raw "list" intent extra is named "list". It sits right before the parsed baseBeanList, so a reader can mistake the JSON text for the parsed list. I want a clearer name that says it holds JSON text. Behaviour must not change.

Right now initView reads the "list" extra into a String called list, logs it through Log.e with TAG, and passes it to Gson with a TypeToken for List<BaseBean> to fill baseBeanList. The value is a JSON string, not a list. Next to baseBeanList, the name makes the raw input look like the decoded collection. I am renaming the local to listJson. The intent key "list" stays as it is, because the sender probably uses that key and changing it would break the handoff.

This is a rename only, so the extra lookup, the log call, the Gson parse and the fragment lookups all stay the same. The comment above already says a null or too-short extra throws further down, and that does not change. The variable is local to initView, so nothing else in the file has to change. A test is not really needed. If I wanted one, I would start the activity with a four-entry JSON array and check that baseBeanList still parses to four BaseBean items.